The payment options header and the loading skeleton screens (the skeleton rows, the payment options skeleton with its shimmer and bordered cards, and the single skeleton line) still cast the value from the theme's colors provider to the old ThemeColors type. The theme now provides its colors through a different token type, so that cast no longer matches what the provider hands out, and these composables break when they read the icon tint, placeholder or shimmer colours. They should read their colours from the current theme type, as the other screens moving over to it already do.

Every colour lookup in this file follows one pattern. It consumes ThemeHost.colorsProvider from the composer, casts the result to ThemeColors, and reads through its tokens member. PaymentOptionsHeader uses it for the icon tint passed to ComposeUtils.DrawIcon. SkeletonRows and SkeletonLine use it for the placeholder fill of their rounded bars. PaymentOptionsSkeleton uses it for the shimmer colour that seeds the gradient stops, and for the placeholder colour of the two bordered cards. The cast is the weak point: if the provider no longer holds a ThemeColors, each of these calls fails as soon as it runs.

The theme has moved to ColorTokens in app.ui.theme, and the related screens are switching their consume-and-cast sites to it. Some of those sites also move from localColors and localTypography to colorsProvider and typographyProvider. This file already consumes ThemeHost.colorsProvider, or a local colorsProvider taken from it, so the provider reference stays as it is. Apart from the header's tint accessor, only the cast target changes, and I import ColorTokens at the top.

The accessors are where care is needed. For the header icon I read the tint property directly from ColorTokens, not through tokens.iconTint(). For the placeholder and shimmer sites I keep the tokens.placeholder() and tokens.shimmer() calls after the new cast. Other screens read flat properties such as background, onBackground and placeholder on ColorTokens, but they also show palette and buttonColor.tokens still being reached through it. Whether ColorTokens really exposes a tokens member with placeholder() and shimmer() still needs a look. If it does not, these sites have to move to the flat properties as well. I could also cast once per function and reuse the result. But that reshapes composable bodies that depend on exact start and end group pairing, which the comment in SkeletonRows warns about, so I keep every consume call where it is.

Nothing else in these functions should move. The gradient stops around the shimmer colour, ColorValue.transparent, the 2f border width, the corner radii, and the spacer sizes all stay as they are. The composer group structure is also untouched, because only the cast expression changes at each site. Any ThemeColors import left unused afterwards can go, but I check first that nothing else in the file still relies on it. The other files that consume the colors provider need the same treatment. Some are visible to me, and there are probably more, so I search the project for remaining casts to ThemeColors, AppColors and VengaColors on this provider.

A test should compose PaymentOptionsHeader, SkeletonRows, PaymentOptionsSkeleton and SkeletonLine inside the real theme host and assert that they render without a cast failure. Where the test setup allows reading drawn colours, it should also check that the bars use the theme's placeholder colour, that the header icon uses its tint, and that the shimmer gradient is built from the theme's shimmer colour.